The presenter method the file list calls after picking files says it loads files by ID. It actually uploads local file paths into the current directory. The name and parameter misdescribe the upload flow. Callers and readers should see from the name that this is an upload of picked paths.

In onActivityResult, request codes 1000, 10001 and 10004 take the picked paths, image URLs or video URLs from the intent extras. Each hands them to presenter.loadFilesByIds with showProgress set to true. The presenter passes that array to diskRepository.uploadFiles along with orgId, shareType, shareId and dirId. So the behaviour is an upload, but the name "loadFilesByIds" and the parameter "fileIds" suggest fetching existing files by identifier. The mismatch is only in naming.

I'll rename the method to uploadFiles and the parameter to filePaths, matching the repository call, and update the three call sites here. The showLoading2/hideLoading behaviour stays as it is. Any other callers of loadFilesByIds elsewhere still need a look so they are updated too. Behaviour doesn't change, so existing tests only need the new name. A test should still confirm that each request code forwards its extra array to uploadFiles with showProgress true.